The analog block classes, PsenMlockBlock among them, still take the concrete BlockManager in their constructors and in the cloneBlock override. The block layer now expects code to be written against the BlockWorkspace abstraction, so these classes can only be built or cloned with the concrete manager. They should accept any BlockWorkspace, the same way the other block types in the package will.

PsenMlockBlock has two constructors, one taking a block id and buffer start address and one taking table and position streams. Both take a BlockManager and pass it up to AbstractPSENMLockBlock. The protected cloneBlock override also takes a BlockManager and hands it both to a new PsenMlockBlock and to createGenericPSENMLockBlock. Because it is an @Override, its parameter type has to match what the base class declares. If the parent's signature moves to BlockWorkspace, this class stops compiling unless it follows. So I'm switching all three parameters to BlockWorkspace and importing it from com.dravera.ie.mpnoz.blocks. I'm not adding overloads, since that would leave two parallel entry points. The import of BlockManager may become unused here, which is worth checking.

The same change goes across the sibling classes: PvisMutingBlock, OutputBlock2, FbOutputBlock, RedundantOutputBlock, RedundantOutputFbBlock and PsenBlock. The parent super constructors and createGenericPSENMLockBlock probably need to accept BlockWorkspace as well, and I still need to confirm that. A test should build the block through a BlockWorkspace, clone it, and check that the clone round-trips the table and position streams and is tied to the workspace passed in.